The activity callback that `SwitchableCredentialsSource.connect` takes is typed as `com.anchorfree.sdk.w_2`. That name says nothing about what the object does. The SDK type for this callback should carry a descriptive name that matches its role of loading carrier files. Callers and readers of the connect path should be able to tell what they are passing without tracing into the SDK.

`connect(caid, clientInfo, activityCallback)` runs `SdkCallable` on `sdk.executor`. It then chains a `TransportTaskHandler` on this source's executor and passes it the callback, which is typed as `w_2`. Elsewhere the same object acts as a carrier files loader. In `ActionContinuation` kind 6 it supplies settings, a JSON converter and a loader factory, and those build "bpl" and "cnl" file loaders per client. So I am renaming the SDK types in place: `w_2` becomes `CarrierFilesLoader`, with its fields renamed along with it. I am not wrapping or aliasing them, so that only one name exists.

In this file only the import and the parameter type change. The parameter name `activityCallback` and the call chain stay the same. Every other user must follow. `TransportTaskHandler` needs the cast on its fourth argument, its constructor signature, and the `getConstructor` lookup. That lookup resolves transport classes by reflection, so each transport class's five-argument constructor probably needs a look as well, since a stale type there fails only at runtime. A test should check that connect still builds the transport through that reflective constructor.